The screen composables need a reusable "retry" button label. Today the only capture-free button label they share is the generic action label, so a retry button has to rebuild its text on every use or reuse the wrong wording. It should show its own retry text and, like the other shared labels, be built once. Separately, the screens' restart callbacks and the dialog's content block should come from the shared compose content implementation rather than the screens-local one. Restarts and dialog content must keep their current behaviour, and the existing action labels must stay unchanged.

Several `r1.c_2` wrappers in `ScreenComposablesKt` are built once in the static initializer. `Lambda7` wraps `SingletonLambda(7)`, which renders `StringResources2.actionLabel`. Because these wrappers are shared across calls, a retry label fits there only as another capture-free `SingletonLambda` kind. I am adding a `retryContent` wrapper over `SingletonLambda(8)` with its own key, 356195639. In `SingletonLambda`, kind 8 picks a separate retry key and every other kind still picks `actionLabel`, so kinds 6 and 7 render exactly as before. I do not want to pass the label into a captured lambda, because that would tie it to one call site and lose the built-once sharing. The retry string itself still needs a check that it resolves at runtime.

The second part swaps `ScreenLambda` for `app.compose4.ScreenContent` in three places. Two are the `scope.d` restart callbacks, each taking seven arguments in different orders: one starts with state and onBack, the other with visible and item. The third is the dialog body built by `r1.d_2.c(-31895617, ...)`, which takes six arguments. `ScreenContent` probably dispatches on a kind, as the comment in `ItemCallback` about "compose4.ScreenContent 7, kind 4" suggests. So I need to confirm that each constructor overload lands on the right kind and stores the fields in the order these call sites pass them. A 7-argument restart must not be confused with another 7-argument shape. Once all three uses point elsewhere, the `ScreenLambda` import goes away, and I still need to check whether anything else uses that class.

Tests should pin three things. A forced recomposition of both functions must restart with the same arguments and the `changed` flags. The dialog passed to `AppDialog` must still render its content between `Lambda27` and `Lambda28`. `retryContent` must render the retry text while `Lambda7` still renders the action label.